The remote plugin service for the Spotify CLI panel still uses the old logger, plugin result type and media model (playback state and media item). The panel plugin, its view holder and the media browser manager are moving to one shared logging utility and one shared media model. Until the service follows, it will not build against them and its log calls will not match the rest of the plugin. The service should keep its current behaviour, including how it logs and publishes playback and recommendations, opens now-playing and starts playback.

Today the service imports MediaItem and PlaybackState from a4, and Logger and PluginResult from v3, next to LinkOpener from v3. It logs through Logger.debug and Logger.info, and in playMedia through a one-argument Logger.log. launchNowPlaying reads the cached playback and opens playback.item.uri. The other plugin pieces are moving to common.Logger, common.PluginResult and the model package, so the service has to move too. The repository's playbackFlow and recommendationFlow will probably emit the new types, and the requests the service handles carry parcels of the new MediaItem.

Most of the work is swapping imports and logger calls. The shared Logger appears to use d for debug output and log(tag, message) for general output, as the panel plugin and view holder do. So every Logger.debug becomes Logger.d, and playMedia's log call gains TAG. I'm not adding a wrapper that keeps the old method names. The point is one logging style across the module, and the other files already call the short forms directly. The recommendations line used Logger.info. The shared logger shows no info level in these files, so it goes to Logger.d, which probably makes that line a bit quieter. I accept that rather than add a level only for one line.

The new model names its fields differently. The manager builds MediaItem with id = mediaId, and the view holder reads isPlayable and source.localUri. So the old item.uri is gone, and launchNowPlaying has to open the item's id through playback.mediaItem.id. I'm assuming the media id is the link the client expects, which is probably a Spotify URI given how the browser fills it. I still need to check that LinkOpener.open treats it correctly. LinkOpener itself stays in v3 for now, so only its argument changes.

Edge cases stay as they were. If there is no cached playback, launchNowPlaying returns early. Any playback result other than Loaded still clears the cache, and that check now runs on common.PluginResult, so the Loaded subtype must match the one the repository emits. In playMedia, getParcelable with MediaItem::class.java now names the model class. If a client still sends the old class, the read will probably fail or return null, and the request is just logged and ignored. So the delegate that builds the bundle has to send the same model type. A missing method key still falls back to "stub", and the empty reply is still sent.

Other places need to move with this: the MediaBrowserRepository in b4 and its flows and playMediaItem signature, the pluginDataProvider's publishPlayback and publishRecommendations, and the SpotifyPluginDataDelegate that parcels the media item. All of them have to agree on the model and common packages. I also need to check that nothing else in the module still imports the old a4 or v3 Logger and PluginResult once these move.

A test should check that launchNowPlaying opens the cached item's id after a Loaded playback is collected. It should check that a non-Loaded result afterwards makes the call do nothing. It should check that a playMedia bundle carrying a model MediaItem reaches playMediaItem with an equal item, and that a bundle without one triggers no playback.